Mission tests each find and press dialog buttons in their own way. RecallTest, SubmitTest and UpdatedMission share a home-grown button search that lives on a test helper class. Button pressing should go through the one shared way the other tests use, so that dialog handling stays consistent and the duplicate search goes away.

Today RecallTest presses the recall dialog's OK button through UpdatedMission.click, passing ShadowDialog.getLatestDialog() and the button text. That static helper walks the dialog's decor view recursively until it finds a Button whose text matches, then clicks it. SubmitTest and UpdatedMission's own reserve step use it too. The sign-in tests already have SignInSteps.clickDialogButton, which takes only the text and probably looks up the latest dialog on its own, so there are two ways to do the same thing. I'll switch all three callers to clickDialogButton and delete click and find from UpdatedMission. Widening UpdatedMission.click into the shared helper is the other option, but it belongs to one test fixture and needs a Dialog argument at every call.

In RecallTest this means dropping the ShadowDialog import and importing SignInSteps. UpdatedMission loses its Dialog, View, ViewGroup, Button and ShadowDialog imports. One thing to watch: the old find returned null on a miss, so a wrong label failed with a bare NullPointerException. I still need to check how clickDialogButton handles a missing button. The existing recall test already pins the behaviour, since it waits for the regular prices to become 1.99 after OK is clicked.